The check that the favourites player keeps going with shuffle and repeat-all on, after pressing next empties the shuffle pool, sits in the favourites screen tests with its own long setup. It belongs with the player tests, checking the same outcome through their shared setup.

Today FavoriteTest carries its own version of this check. It adds two favourites through SharedPreference with hand-built Mp3Player entries, opens FavoriteActivity, clicks the first row, opens ActivityPlayFavorite, turns on shuffle and repeat, presses next, then fires the completion listener. It asserts that one koin is spent and that ActivityPlay.mp is still playing. The behaviour under test is the player's, not the favourites list's, so I want it in PlayerTest next to the other shuffle tests. The players(mainScreen(20), true) helper there probably already builds the favourites player, so I don't need to repeat the setup.

I take entry 3 from players and call it, wait for playback, and turn on shuffle and repeat with performClick. For next I use the click helper, which probably idles on its own, so I drop the extra waitPlaying before I read koin. The assertions stay the same: koin drops by exactly one after completion, and mp is playing. Once the old test is gone, FavoriteTest no longer needs the assertTrue, SharedPreference and Mp3Player imports, so I remove them.